Several vote-management tests don't exercise the real screens. They fake the detail page the settings read, fill in the category pick by hand, and make a vote a guessing vote by editing the stored data. So the real flows go untested: the detail page loading a vote from its id, the category picker, upgrading a vote to a guess and choosing its right answer. Breakage in any of these would go unnoticed. The tests should drive each flow the way a user does, from the detail page through the screens it opens. Sharing to the square from the detail page also needs coverage.

Today the settings tests never open a real detail page. A helper builds a subclass of DetailsActivity whose refreshData does nothing. It assembles a Vote and its Items by hand from the stored vote, pushes that into the private vote field by reflection, and assigns DetailsActivity.activity. The settings screens are then built straight from an intent carrying questionId. The share test writes the category choice into the shared VoteModel itself instead of using VoteTypeSelectActivity. The guess test makes a second stored vote and sets guess, rightAnswers and reward settings directly. Each shortcut copies what the app is supposed to do, so a wrong mapping in the real loading code, or a broken picker, would still pass.

I want every path to start where a user starts. A details helper opens DetailsActivity with the questionId extra, as a list row does. It then waits until getDetailVote is non-null and the top_setting button has a click listener. A settingsOf helper clicks top_setting, checks which settings class the detail page launched, and builds it. That checks the owner/non-owner choice between VoteSettingActivity and VoteSettingActivity2 for free. It also lets the report/block test reopen VoteSettingActivity2 from the same details instance instead of a raw intent. With this in place, the LoadedDetails subclass, the reflection and the hand-built Vote can go.

Real loading brings real concurrency. The detail page's loads run as AsyncTasks, and one test's leftover task could write into the static PageState model or DetailsActivity.activity while the next test runs. So the shared-state reset in @Before/@After should first wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. A single idle reading could catch the gap between one task finishing and the next being queued, so I require the idle condition on more than three consecutive checks before counting the app as settled.

For categories, a pick helper waits until the grid's adapter has enough entries and is shown. It checks the label at the position and performs the item click. The share-screen test picks "音乐" from the child grid and confirms. The share screen then gets the picker's real result intent and shows "音乐". The stored child category becomes whatever id the server's category list gives, which I expect to be "202". A new test shares from the detail page: share_layout, then the dialog's quaritra_view. It checks that the child area starts GONE and turns VISIBLE after picking "旅行", goes on to keywords, and expects category "1" and child "102". Afterwards the settings screen should show "旅行". The fake server probably has to serve a category list with these ids for this to work; that still needs a look alongside the test.

The guess test becomes one continuous flow on a single vote. Upgrade from the last settings row opens EditeGuessVoteActivity, which shows the title. Saving reopens DetailsActivity, marks the vote as a guess with no right answers, and finishes the settings screen. From the reopened page's settings, JCsettingActivity shows set_answers. Tapping it starts a chooser-mode detail page and finishes both the JC page and the old details. On the chooser, the no-right-answer tip is visible. Tapping the item text "看电影" gives the toast "设置正确答案成功", and rightAnswers becomes exactly [2]. Reopening the settings then shows one answer in answers_container. A small withText search over the decor view finds the shown option, since item views have no fixed ids.

Beyond the stored state, the tests should pin down these things. Each screen launches the intended next class. The finishing behaviour is right at each step. The toasts appear. The persisted fields come out right: category, child category, keywords, guess flag and right answers.